The add-to-lists sheet's save step no longer fits its view model. The helper that saves quantities is private to its own file, so the view model cannot call it. It also still refers to the old state holder, event stream, baseline map and use-case method, none of which match the view model's current members. The save flow must work again with the same behaviour. When nothing changed, it dismisses if the product is already in a list and otherwise shows the warning. It saves only lists that changed, tracks analytics, then signals Done and Dismiss.

Today addProductsToLists is a private extension on ListSelectionViewModel. It diffs quantities against oldListItemCount, reads and updates _uiState, emits on _events, and calls updateProductQuantity. The view model now exposes mutableState, eventChannel and pendingQuantities. The use case takes addSpecificProduct with a Long list id and an Int quantity. The sibling helpers loadListSelection and awaitSignal are moving to the same names and losing private too, so this one has to follow. Otherwise the view model cannot reach it.

I keep the logic as it is and only retarget the members. The baseline is read from pendingQuantities, which loadListSelection fills. The state and map values come back loosely typed, so I cast them to UiState, ListEntry and Int where they are read. The warning update goes through UiState.copy with explicit arguments. I still need to check that this call only turns on isListSelectionWarningVisible and leaves entries untouched. Replacing emit with eventChannel.send is not exactly equivalent. If the channel has no buffer, send suspends until the screen collects. I need to confirm the UI collects eventChannel for as long as the sheet is open, or saving may stall after the updates.

The rest stays sequential, which is deliberate. Updates run one by one, and a throw skips the remaining lists, the analytics and the events. A test should cover the comment's example: baseline {A:1, B:2} changed to {A:3, B:0} saves both lists with a net change of 0. It should check that an unchanged selection with items sends only Dismiss, and that an unchanged, empty selection shows the warning and saves nothing. It should also confirm Done arrives before Dismiss.